The product list fragment is hard to read and maintain because it reaches its resources, context, host activity, arguments, binding root and ViewPager through one- or two-letter calls whose meaning is unclear. Anyone touching the slider dots, the drawer buttons or the header has to guess what each call returns. I want this fragment to use the ordinary, documented Fragment, ViewPager and data-binding methods instead, with no change in behaviour. The screen, its dots, drawers and hidden shared header should work exactly as now, but the code should read plainly and build against the standard libraries.

Today the fragment calls `y()` to get a Resources object for the two dot colour arrays and `m()` wherever it needs a Context: for new dot TextViews, for `ProductListPresenter`, and for the layout inflater in `SlidePagerAdapter.instantiateItem`. It calls `f()` where it needs the host activity, both to find `drawer_layout`, `drawer_right` and `include_header`. `onCreateView` reads its navigation values from `k()`, returns `binding.e()` as its view, and uses two overloads of `binding.pager.a(...)`, one with the int 66 and one with the page change listener. From how each result is used, the meanings are clear even though the names are not. `y()` is the fragment's resources, `m()` its context, `f()` its activity and `k()` its arguments bundle. `e()` is the binding root, and the pager calls are an arrow scroll and registering a page listener.

The need is readability and tying the code to the real API rather than to opaque names. The same pattern shows up in neighbouring fragments such as the food menu and profile screens, which get the same treatment, so this file should match them. I map each call one-to-one onto `getResources()`, `getContext()`, `getActivity()`, `getArguments()`, `getRoot()`, `arrowScroll` and `addOnPageChangeListener`.

I could switch to `requireContext()` / `requireActivity()` / `requireArguments()` for stricter null handling. I'm deliberately not doing that, because it would change failure behaviour: those throw IllegalStateException where the current code would probably hit a NullPointerException one step later. The aim here is a pure renaming, and the sibling fragments use the nullable getters too. I also keep the literal 66 passed to `arrowScroll` rather than swapping in a named direction constant. That constant is probably the "right" focus direction, but I don't want to alter the value in this pass. For the listener I use `addOnPageChangeListener` and not the older setter. The setter replaces any existing listener, whereas adding matches registering one more listener alongside whatever the adapter setup does.

Edge cases stay as they are. If the fragment is created without arguments, `args.getString` still fails the same way it does now. `getActivity()` being null during a detached state would break the drawer and header lookups exactly as `f()` would. `instantiateItem` still fetches the inflater from the context on every page. The comment about the dot count needing to match both colour arrays remains true, since nothing about the arrays changes.

Other files move with this. `FoodMenuFragment` and `ProfileFragment` get the same accessor renames. Elsewhere there are binding field and library call renames, such as CropImage builder methods, Retrofit `create`/`enqueue`, and binding field names in the COD availability handler. I should still check that `ProductDrawerToggle`, `ShoppingCartClickListener`, `SlidePageChangeListener` and `LoginOrAddressListener` don't call these short names on the fragment themselves. If they do, they need the same mapping or they won't compile.

A test should pin down that the fragment still inflates `fragment_product_list` and returns the binding's root. It should also check that the presenter receives the arguments read from `mainCatID`, `catID` and `subCatID`, and that the dots are drawn for index 0 with the right colours. Beyond that, the host's `include_header` should end up GONE and the pager should carry both the `SlidePagerAdapter` and the page change listener. Compiling cleanly against the standard support or AndroidX classes is itself the main check.